AppLovin banners can be built and loaded, but nothing ever shows them. A display request for an AppLovin banner gets no result in the display stream, so callers wait for a banner that never comes. Showing one should either deliver the banner view to the display as a usable banner, or report NOT_READY when the view does not exist yet. This brings AppLovin in line with Vungle banners.

ShowTask is a kind-switched Runnable. Kind 22 already covers Vungle: it takes the cached banner and sends either DisplayResult.NOT_READY or a DisplayResult wrapping a VungleBannerWrapper on the display's displayEventStream. AppLovin has no matching case yet. Kind 23 of the other runnable builds an AppLovinAdView on the UI executor, sets a single AppLovinBannerListener for load, click and display, stores the view in bannerAd.adView and calls loadNextAd. So the show path only has to read that field. I'm adding case 23 here, with first as the AppLovinBannerAd and second as the AdDisplay, and keeping the Vungle shape: send NOT_READY when adView is null, and otherwise send a DisplayResult around an AppLovinBannerWrapper. That wrapper returns the view itself, reports WRAP_CONTENT for width and height, and destroys the view when the banner is destroyed, detaching it from its parent first if asked.

The edge case is ordering. If show runs before the construction task has set adView, the null check gives NOT_READY instead of a crash. Both tasks should probably run on the UI executor, which would keep the field read consistent, but that still needs a look. AppLovinBannerAd.show must post this task with the right argument order. A test should pin down NOT_READY for a null view, and a wrapper holding the exact view otherwise.